Several view classes still carry explicit downcasts on fluent builder chains and stream results, such as `(Image)` and `(TagModel)`, where the expression already has the right type. They add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `UserChatViewImpl`, `topPheHome` is built by chaining `setResource(StatusImages.PREHOME_TOP)` and `setMode(BaseImage.Mode.STRETCH)` on a new `Image`, and the result is cast back to `Image`. In `findTagByAppointment`, the `stream().filter(...).findAny().orElse(null)` chain is cast to `TagModel`. That second cast does nothing: `items` is a `List<TagModel>`, so `orElse` already returns a `TagModel`. For the `Image` chain, the cast is only redundant if `setResource` and `setMode` return the receiver's own type. I believe they now do, and the same pattern in `SearchHomeAddressDialog` supports that, but I still need to confirm the return types before I drop the cast. Otherwise the assignment will not compile.

I leave the `(Button)` cast on the `sendButton` chain alone. I have not checked that `setOnClick`, `setIdentifier` and `setAccessibility` return `Button`. If they return a base type, removing that cast would break the build. The same cleanup probably applies to other call sites in the project. Nothing changes at runtime, so the real check is a clean compile. Existing tests that cover the chat view and the tag lookup should still pass, including the case where `orElse(null)` returns null.